The products adapter on the order submission screen launches the invoice screen with a bare request code, 101, and relies on that number matching what the hosting order activity checks in its result handling. If either side changes, invoice results get lost without any error. Both sides should share a single definition.

When the invoice row is tapped and the item supports invoices, SubmitOrderProductsAdapter bundles the seller's current invoice from the map and calls mContext.startActivityForResult(intent, 101). The hosting SubmitOrderActivity already defines REQUEST_INVOICE = 101, but as private, so the adapter copies the number. The two only agree by coincidence. If either is edited, the invoice result probably stops reaching the activity's invoice handling, and nothing fails loudly.

I plan to make SubmitOrderActivity.REQUEST_INVOICE public and have the adapter reference it, with an import of the activity. The alternative is a separate constants holder for request codes. That is more than this needs, because the activity is the one consuming the result and already owns the other codes. REQUEST_ADDRESS, REQUEST_CROSS_BORDER and REQUEST_COUPON stay private, since the adapter doesn't use them. The value stays 101, so runtime behavior is unchanged. A test should check that tapping the invoice row still starts the invoice activity with the same code the activity treats as an invoice result.